The mapper from a collection item to a channel data model no longer fits the model. Its field names have changed to a generic set: type, title, description, longDescription, image, coverArtImage, url, seasonEpisodeNumber. Every field must still be filled from the same item data, so rails and cards keep their content.

ContentItemModelMapper builds a ChannelDataModel from a CollectionItem. It passes componentType, id, the show title, title, subtitle, thumbnail, poster, route path and episode numbers under names like channelName, channelTitle and thumbnailUrl. ChannelDataModel is moving to the generic names, so these named arguments will stop matching and the build breaks. I keep each source getter where it is and only rename the target. So getShowTitle goes to title, getTitle to description, getSubtitle to longDescription, getThumbnailUrl to image, getPosterUrl to coverArtImage, getRoutePath to url, and getEpisodeNumbers to seasonEpisodeNumber. The id stays item.id.orEmpty().

The risky part is the meaning. The item's title now lands in description and its subtitle in longDescription, which is easy to get wrong. A neighbouring model, Channel2, is gaining a nullable routePath and a subtitle that returns its description. That suggests card subtitles are meant to read from description. Callers of ChannelDataModel probably still use the old property names and need a look. A test should build a CollectionItem with a distinct value in each field and check that each one lands in the intended target.